Scene and screen layout code hard-codes the 800×450 GUI viewport size as bare numbers scattered across many classes: safari, jungle, farm, sea, menu, loading. If the viewport dimensions ever change, or someone misses one of these copies, actors end up misplaced. Positions that depend on the layout's width or height should follow the project's single definition of the viewport size.

In SafariScene the pen railing is right-aligned with 800f - penActor.getWidth(), once in setPosition and again in setBounds. setBounds is the call that decides the final x, and the setPosition x is what the shrub is centred under. The dropped fruit starts at y 450, the top of the layout, before falling to just below the tree. Every one of these literals really means "the GUI viewport width or height". The sibling scenes repeat the same pattern: JungleScene's pen and vine swing, FarmScene's cloud, fence and sun, SeaScene's bubble and sub positions, and MenuScene's dialog centring and close button. So the fix is project-wide. I'll use Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT wherever a number stands for an edge of the layout. I won't keep local fields or per-scene constants, because a single source is the whole point.

I have to be careful to replace only literals that mean the viewport edge. Values like 375, 300, and the 400 used as a horizontal centre in Farm and Sea are different. They are layout choices or derived values, so I leave them alone. The fruit's 450 is the top of the screen, so it maps to the height constant. The comments that mention "x = 800" and "y 450" still describe today's values. Nothing should move at the current size. A test or quick visual check should confirm that with 800×450 the pen right edge, fruit start y, and dialog centres come out exactly as before.